The effect controller's method for stopping playback is named as if it tears down the player. Its preview implementation only pauses playback, and every caller in the magic and filter effect fragments uses it as a pause: on the play button, before an undo seek, on init, when the panel is shown again, and before applying an effect. The misleading name makes callers look like they destroy the player and then keep using it. The wanted outcome is a name that says it pauses, with behaviour left exactly as it is.

The `EffectController` interface declares `release()`, and `VideoPreviewFragment` implements it by calling `basePreview.pausePlayback()`. Nothing is freed. In `VideoEffectMagicFragment` it is called on init right after `seekTo(0L)`, on the play button when `isPlaying()` is true, before popping a slot and seeking to its `beatIndex`, when the panel is shown again, and when an effect is applied. In that last case it is followed directly by `resume()`. Reading `release()` then `resume()` makes no sense unless you know the implementation only pauses, and that confusion is the real problem.

I'll rename the interface method to `pause()` and change the `VideoPreviewFragment` implementation to match. The simpler alternative is to keep `release()` and add a comment, but every call site would stay misleading. A new `pause()` kept beside a deprecated `release()` would leave two names for one operation. Since the interface is internal and every caller means pause, a straight rename is cleaner. The `isPlaying()` guards and the seek-then-pause ordering stay untouched. This is purely a naming change.

Because it is an interface rename, every implementer and caller has to move at once or the build breaks. The magic and filter fragments both call it, and the filter fragment has a Javadoc that mentions "seek and release", which should say "pause". I should search for any other `EffectController` implementers or callers as well. A test should pin down that calling `pause()` on the preview stops playback without losing position, so that a following `seekTo` or `resume()` still works.